Opening NewUserFragment fails because its view model factory cannot supply the SharingViewModel the fragment asks for. The fragment should get a factory that knows about that view model, so the new-user screen opens and works instead of crashing on view model lookup.

In the generated component, injectNewUserFragment fills in the fragment's factory from HomeActivitySubcomponentImpl.this.viewModelProviderFactory(). That is the activity-level factory. Its creators map holds only the view models bound at activity scope, and SharingViewModel is probably bound only in the fragment's own subcomponent. When the fragment requests it, ViewModelProviderFactory.create finds no exact key. It then tries the subclass fallback, which also finds nothing, so the lookup fails. The fix is to take the factory from the fragment subcomponent's own viewModelProviderFactory(), whose map also includes SharingViewModel.

The AndroidInjector line should keep coming from the activity, since it is probably correct there. It still needs a look whether other fragments in this component reach for the activity factory in the same way. Separately, create now takes T : ViewModel instead of ViewModel?, which probably matches a newer ViewModelProvider.Factory signature. A test should inject NewUserFragment, request SharingViewModel, and confirm it is created without error.